UserInfoCallback and its sibling API callbacks still point at old package locations for UserSession, ApiCallback and NullChecks, and they toast errors through the terse ToastUtils.c. They need to follow the project's package layout and the readable toast call, so the module builds and stays consistent.

Right now UserInfoCallback imports UserSession from manager, ApiCallback from network and NullChecks from util. On failure it shows the exception message through ToastUtils.c, and it does the same with the result message when isSuccess() is false. Those types now probably live at app.manager.UserSession, com.u8.peranyo.net.ApiCallback and v4.NullChecks. ToastUtils.c is an unclear short name, and showShort is the form the other callbacks are moving to. So this class has to switch in step with them, or the shared ApiCallback interface will no longer line up.

I am keeping this to import and call-site renames. The logic does not change: the dialog handling, the null check and the early return on failure all stay where they are. Sibling callbacks also need edits, for example SignOrderCallback's getInstance and UserSession token, BasicInfoActivity.NO_FLAG and the dialog's onResult. The test that matters is that the module compiles and that a failed request still shows a short toast with the server message.